The touch-intercepting RecyclerView subclass exposes its flag for turning off touch scrolling as `userInputEnabled`. That name breaks the Kotlin boolean naming convention and differs from the similar switch on ViewPager2, so callers have to remember a different name. Please rename the property to `isUserInputEnabled` and keep the current behaviour exactly as it is.

Right now `InterceptTouchRecycleView` has a public mutable `userInputEnabled` that defaults to true. `onInterceptTouchEvent` and `onTouchEvent` AND it with the super call, so when it is false the list neither intercepts nor consumes touches. Children still get events. `dispatchTouchEvent` passes every event to `listener` whatever the flag says. None of this is broken. The only issue is the name: Kotlin boolean properties are usually `isX`, and ViewPager2 already calls the same idea `isUserInputEnabled`. Matching that means callers use one name for both kinds of scrolling container.

I'll rename the property and both uses, and fix the two KDoc comments that mention the old name. The logic and the default stay the same. I won't keep a deprecated alias for the old name. It is a public `var`, though, so every place that reads or writes `userInputEnabled` elsewhere in the project has to be updated with it. Java callers will probably see `isUserInputEnabled()`/`setUserInputEnabled()` after the rename, and those call sites still need checking. A test should set the flag to false and check that both touch overrides return false, while `listener` still receives the event.